The home screen test triggers pull-to-refresh on the "all" list while it is still scrolled to the bottom, which a real user cannot do. The test should refresh only from the top of the list, so it checks what a real pull actually does.

Right now the test scrolls the `all` list until the last row reads "代数专题". It then uses reflection to take `mListener` from the `SwipeRefreshLayout` found by `R.id.swipe_refresh` and calls `onRefresh()` on it directly. Calling the listener skips the gesture, so the list is still at the bottom when the refresh fires. A real pull can only start when the list is at the top. The refresh behaviour checked next is therefore being tested in a state that cannot occur, and anything that depends on scroll position could pass or fail for the wrong reason.

So I'll call `all.scrollToPosition(0)` before firing the listener. I'll keep the reflective `onRefresh()` call, since I only need the starting state to be right. Scrolling doesn't take effect at once, so I'll use `AppHost.await("top", ...)` and wait until `rows(all, R.id.tv_name)` contains "初二数学直播班", which is probably the first row. Checking rows is more reliable than trusting the scroll call. The comment gets updated to say the pull happens at the top.